The platform audio editor no longer builds against the updated shared code. A player-opening helper renamed its boolean argument to `isAcademy`, and `BaseActivity` now takes a type argument. The editor must compile again and behave as before: open platform, non-academy audio and show the VIP medal dialog.

The editor calls a helper with the product type, id, `vipActivityId` and the named argument `isVideo = false`. That parameter is now called `isAcademy`, probably matching the `isAcademy` flag on the last-play record. Kotlin rejects a named argument that doesn't match, so I pass `isAcademy = false`. The value stays false because this editor plays platform audio, not academy audio. I still need to check that the new parameter's meaning lines up with what `false` meant before.

The medal popup code checks `currentActivity is BaseActivity`. With `BaseActivity` now generic, that check fails to compile without type arguments. A concrete type argument can't be checked at runtime, and I only need `supportFragmentManager`, so `BaseActivity<*>` is the right form. It matches how `BaseLiveActivity<*>` is handled elsewhere. Any other top activity still skips the dialog. A test should confirm the dialog appears over any `BaseActivity` subclass and that records saved from this editor have `isAcademy` false.